The SOP-to-factory screen crashes when a store's location coordinate is malformed. This happens when the value has no comma or one of the parts is not a number. Opening the screen should never crash because of bad coordinate data. With such a value, the screen should still open, just without the map location and the tappable address.

When `locationCoordinate` is not blank, the code assumes it is "longitude,latitude". It takes the text before the first comma as longitude and everything after it as latitude. If there is no comma, `indexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. If either part is not numeric, or if an extra comma leaves the latitude text as something like "40.0,1", `Double.parseDouble` throws `NumberFormatException`. Nothing catches either exception, so the activity crashes.

I'll parse both numbers inside a try that catches those two exceptions. On failure I print the stack trace and return before `loadLocation` runs and before the `tvStoreAddress` click listener is set. That matches the stated goal that bad data leaves the map and address tap unset. I'm not changing the format or trying to repair the input. That return exits the enclosing method, so I still need to check that nothing after this block in the same method is skipped unintentionally. Tests should cover a value with no comma, a non-numeric part, and a value with an extra comma: none should crash, and valid input should still load the location.